In the card touch handler, the variable for how far the finger has travelled since the press is called deltaX. It is really the straight-line distance in both axes, and only a comment warns about that. Related code around card moves and dealing also has misleading names. Readers misjudge the drag threshold. The names should say what the values mean, with no change in behaviour.

On ACTION_MOVE, the listener reads the raw x and y. It takes the square root of the summed squared offsets from AnimationMauBinh.getTouchStartX and getTouchStartY, and stores the result in deltaX. When not already dragging, it compares that value with 10.0F to start a drag. The name suggests a horizontal-only delta, so a reader may think vertical motion is ignored. The current comment has to open with "Despite the name" to fix that. I'll rename it to distance. The comment can then just state what it holds and keep the 6-right, 8-down example, which gives exactly 10 and so does not pass the strict greater-than check.

This is a pure rename. The formula, the threshold and the comparison stay the same, so no drag behaviour changes. The same pass renames fields in CardMoveEndListener to pos and index, and locals in MauBinhAnimationHandler to deckX/deckY and seatX/seatY. The callers of the renamed constructor and animateDeal arguments still need a look to confirm the order is right. A test should fix the 6/8 case as not starting a drag, and a move just past 10 as starting one.